When a UI test fails partway, the dialogs it still expected stay queued and confuse the next test. A modal dialog that nobody answers blocks the whole host test run indefinitely. Failing runs should finish and report, not hang.

UiDriver keeps an `expected` collection of dialogs that a test plans to answer, and `allDialogsAnswered` only checks whether that collection is empty. If a test fails before its dialogs appear, the entries stay behind and hold up the next test. Separately, an unexpected modal shell can sit open forever and stall the event loop's test run. So I want a `forgetDialogs` that clears `expected`, called from the `@After` methods in IdeJobsTest and AppJobsTest. I also want a watchdog that re-arms itself every second via `display().timerExec` and closes any visible child shell (parent not null) once it has been open for more than 30 seconds.

I record first-seen times in a WeakHashMap keyed by Shell so disposed shells do not leak, and `putIfAbsent` keeps the original timestamp. Top-level shells, such as the workbench window, have no parent and are skipped. HostTestApplication starts the watchdog just before JUnit runs, on the UI thread. It prints the dialog title when closing, so the log explains the failure. A test should check that an unanswered dialog closes after the timeout and that the leftover expectations do not carry into the next test.